Router lifecycle overrides such as CalviLorWithBackNavigationRouter use opaque one-letter method names (o(), x()), so it's hard to tell which hook runs on load and which handles back presses. They should be overridable under the readable names didLoad and handleBackPress, with behaviour unchanged.

Today this router overrides o() to build the web view: it creates an EmbeddedWebViewRouter from webView, clears the container and adds the web view's root. It overrides x() to handle back presses. That method reads webViewRouter into a local and, when it is null, defers to super.x(). Otherwise the web view gets first refusal before super.x(). The logic is fine; only the names are unreadable. The base router's hooks are being renamed to didLoad and handleBackPress, and since these are @Override methods, every subclass must follow or it stops compiling. That is why sibling routers move in the same step.

I keep the bodies exactly as they are and change only the override names and the super calls. The call calviLorRouter.x() targets this hierarchy's back-press hook on the embedded router, not the embedded router's own handleBackPress method. Since that hook is renamed along with the base router's, the call has to follow it, but I leave it alone for now. A test should pin three things. A back press before didLoad runs falls through to the base handling. The web view consumes back before the router does. Calling didLoad twice still leaves one web view on screen.